After sleeping, a player who dies of thirst sees the right dialog ("您渴死了") but the toast says "你饿死了", as if they had starved. The toast should match the cause of death. The death dialog's "知道了" label should also be set as the card's confirm button, the same way the other death and info cards now do it.

In the sleep click handler, B goes up by 18, C goes down by 9 and D goes down by 11. D is checked first. If D is at or below zero, it is clamped to 0 and the hunger dialog and toast show. Otherwise, if C is at or below zero, C is clamped and the thirst dialog shows ("您已死忙" / "您渴死了"). But that branch's toast is a copy of the hunger toast. The fix is to make the thirst toast read "你渴死了". The comment that says both branches share one toast text is then wrong, so I'll drop that sentence and keep the note that D is checked before C.

Both branches set the button label with setText on smallGameCardView. Other card handlers, such as the decay ticks and the lottery draw, are moving to setPositiveButton, so I'll switch both calls here as well. Any other callers of the old method still need a look. When D and C hit zero on the same click, the hunger branch still wins and only D is clamped. The cap chain after the branches still runs. A test should check that C reaching zero while D stays positive gives the thirst toast, that hunger still gives "你饿死了", and that both dialogs show "知道了" as their confirm button.